SingleInstanceProvider declares itself as a Provider and Lazy but has no imports for them, and its wrap method calls a Preconditions2 helper instead of dagger's own null-check. The class should build against the standard javax.inject and dagger types, so callers can use it with ordinary dagger-provided code.

Right now SingleInstanceProvider implements Provider<T> and Lazy<T> with no imports. Its Javadoc links to Provider, and wrap() null-checks its argument through Preconditions2.checkNotNull. Nothing ties these names to javax.inject or dagger, so the class either leans on same-package look-alikes or fails to compile. The sibling ValueHolder is moving in the same direction: it now implements dagger.internal.Factory and dagger.Lazy and uses dagger.internal.Preconditions.

I import javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions, and switch wrap() to Preconditions.checkNotNull. The behaviour should stay the same: a null provider is still rejected, and an argument that is already a SingleInstanceProvider comes back unwrapped, so it is not cached twice. I should still grep for other users of Preconditions2 and of the local Provider and Lazy types. A test should check that wrap(null) throws, that wrapping twice returns the same instance, and that get() keeps returning the first object.